Loading the top comments for an answer currently goes through a controller method called submitComment, even though it only fetches a page of comments. The name hides what the call does and invites misuse. The fetch should be named after what it actually does.

In AnswerCommentPresenter, loadTopComments builds a map with commentable_id, page and page_size and passes it to controller.submitComment. That name suggests posting a new comment, yet the call returns a BaseEntity<CommentOut> and the presenter feeds it to showComments. The doc comment repeats the wrong name. In PracticeController, submitComment simply forwards the body to practiceApi().submitComment, so the read is mislabelled at every layer. I want to rename the controller method and the API method it calls to getTopComments and leave the signature alone. Adding a new method next to the old one would leave the misleading name in use, so I am replacing it instead.

CommentListPresenter calls the same controller method and has to follow the rename. The API interface probably needs its declaration renamed as well. Any other callers still need a look, because the compiler will flag them. Behaviour should not change, so a test should pin down that loadTopComments still sends those keys and reports the result through showComments.